The compose-message test class still carries a leftover debugging helper that prints the whole view tree to standard output. No test calls it, and it clutters the test source. It should go, so the test file holds only real setup and test code.

Inside ComposeMessageTest there is a public static dump(View, String) method. It walks a view hierarchy recursively and prints each view's class name, its resource entry name (only when the id is above 0x7f000000), any TextView text, and its visibility. It looks like a tool someone used once to find views while writing the compose tests. Nothing in the parts of the class I am touching calls it. Before deleting it I still need to search the project, because it is public and static, and a sibling test, for example one of the new adapter tests such as the attachment-download one, could have copied the habit of calling ComposeMessageTest.dump.

I am removing it rather than moving it into a shared testing helper. A tree printer that writes to System.out has no assertion value, and keeping it would invite noisy test output. The rest of the class stays as it is: the SignedIn and ComposeMessageActivity fields, and the openComposeScreen setup that installs the ShadowMediaPlayer media-info provider. No new test is needed. The existing compose tests should still compile and pass.